The recharge flow no longer matches the order, session-balance and coupon models the rest of the payment code now uses, so the cashier entry point is out of step with them. It should work against the current models again. That means submitting a game's order, reporting and refreshing the Youbi balance, remembering the last channel for fast pay, choosing and releasing coupons per channel, and validating the order before payment, with all of these behaving as they do today. Until this is done, recharges cannot start or finish reliably, and a coupon held by an unpaid order may not be released.

RechargeManager sits between the game's Order and the cashier screens. Today it wraps the incoming order with PayOrder.of, stamps the pay config's gameId on it, and hands the raw order to OrderSubmitter. It reads the chosen channel through a public channel field and sets it with setChannel and setCoupon. It tests channels with order.supports and coupons with order.isCouponUsable. It talks to the balance through value, refresh and query. It also uses StringUtils.isNotEmpty to guard the remembered fast-pay channel. All of these are names from the old model. The order now exposes getChannelId, setChannelId, setCouponId, canPay and canUseCouponOn. The new CouponSelector already calls canUseCouponOn with order.getChannelId(), and OrderRecord reads getChannelId and getMark from the order. So this class is the piece still speaking the old vocabulary.

Most of the work is a one-to-one rename, and I want to keep it that way. PayOrder.of becomes PayOrder.create. supports becomes canPay. isCouponUsable(channel, coupon) becomes canUseCouponOn, both in the filter and in the comparator. The balance calls map to getBalance, reset and fetchBalance. ServerPayHandler calls refreshBalance right after a Youbi payment, so reset has to be the call that makes the next read fresh. I should confirm that against the balance class. I'm switching the empty check to android's TextUtils.isEmpty, negated, which treats null and "" as empty just as the old guard did. The StringUtils import goes. I'm not touching the validator's overall shape: the check still requires a ready context, a non-null order, a non-null channel, a valid user and a ready session.

Submission is the one place with real semantic change. The order no longer carries a game id. Instead I set the pay config's currency and copy the game order's mark onto the PayOrder with setMark. That matters because OrderRecord persists getMark() separately from origin.mark(). The submit call moves to PayIndexRequest.requestPay with the same OrderCallback, so the chain from submit through balance query, coupon load and whitelist check to the channel page stays intact. I'm keeping the existing ordering, where order, listener and recharging flag are set before validation, so validator failures still reach the listener through onRechargeResult.

On failure, an unpaid order that holds a coupon must release it. Previously this went through getOrder().couponPool() with flat getters. Now I go straight to getCouponProvider().unlockCoupon, passing the id plus quota and key from order.getCoupon(). This relies on getCoupon() being non-null whenever hasCoupon() is true. Since setCouponId stores only an id, I need to check how getCoupon resolves it. If it looks the id up in the provider and the coupon has vanished, this path could throw.

In openChannelPage, the channel must still be set before chooseCoupon runs, because the sort comparator reads RechargeManager.getInstance().getOrder().getChannelId(). The rename keeps setChannelId immediately ahead of setCouponId(chooseCoupon(channelId)), and I'll leave the comment in place. Callers elsewhere that read order.channel, or that use the balance's old methods, need the same sweep. The compiler will find the rest.

Tests should pin down a few things. An empty or null remembered channel falls through to the first channel the order can pay. A remembered channel the order can't pay is skipped. After a recharge starts, the order carries the config currency and the game order's mark. The coupon chosen in openChannelPage reflects the channel just set, with usable coupons sorted first. Finishing unpaid with a coupon unlocks it using that coupon's quota and key, and a paid finish leaves it locked. getBalance, refreshBalance and queryBalance should reach the session balance's new methods.